Several action button labels in this screen use the wrong colours. "← 返回" and "继续恢复" in the file-list flow and "保存" in the received-bundle flow are drawn in the tertiary colour of their palettes, which reads as a muted, secondary shade instead of a clear label. They should use each palette's primary colour. The "重新扫码" and "返回" labels also need to take their colours from the palettes the other receive screens now use for these roles, so that those labels match the rest of the app.

Each button label in ActionButtonContent is emitted through a call to E0_2.a whose third argument is the text colour. Today the "← 返回" and "继续恢复" labels pass FileListColors.Tertiary and the "保存" label passes ReceiveBundleColors.Tertiary. "重新扫码" passes ShareColors.Background and "返回" passes AccentColors.Background. The tertiary choices are the visible problem: these are the main calls to action on their buttons, and a tertiary shade makes them look disabled or secondary. The fix is to use FileListColors.Primary and ReceiveBundleColors.Primary in those three spots.

The other two spots are a different kind of change. Around this file, the receive screens are moving to named colour holders. ReceiveTextActivity, for example, now reads its background, surface, text and success/error colours from StatusColors instead of an unnamed holder. So I point "重新扫码" at StatusColors.Background, and "返回" at AccentColors.backgroundColor, which is probably the name that palette now exposes for its background. I still need to check that ShareColors.Background and StatusColors.Background hold the same value, or that the new one is the intended value. Otherwise this label's look changes silently. I also need to confirm that AccentColors really defines backgroundColor, or the file won't compile.

The main trap is the argument masks. The comment in the file explains that the trailing mask marks which defaulted parameters are really supplied, and 131058 has the colour and size bits clear because both are given. I only swap one colour constant for another. The set of supplied arguments does not change, so the $changed value and default masks stay as they are: 3462 with 131058 for the sized labels, and 390 with 131066 for "继续恢复", which supplies no size. If I touched the size or dropped the colour, both masks would have to change with it. Here they must not.

Nothing else in this file should move. The skip checks on (changed & 81) == 16 with composer.B() and composer.P() stay untouched, as do the label strings, the sizes from c_2.z, and the Unit.INSTANCE returns. For testing, the useful check is a Compose UI test that renders each of these button contents and asserts the text colour: the primary colour of the relevant palette for the three former tertiary labels, and the expected background colours for "重新扫码" and "返回". A test should also confirm that the font sizes (14, 13 and 16) are unchanged. That would catch an accidental mask mistake shifting which parameters are treated as supplied.